The shared test support class still carries helpers that no test uses: a model-attribute getter, a servlet-context accessor and a single-row query helper. The new finance, coupon and tool tests bring their own small helpers. The support class should be trimmed to what the suite actually needs, so it stays small and readable.

ProgramSupport boots the database and application context, and it exposes jdbc(), bean() and request helpers such as the POST perform. It also has model(), which just returns request.getAttribute(name); servletContext(), which returns root.getServletContext(); and row(), which wraps jdbc().queryForMap. The new test classes call jdbc() and bean() directly. ScheduledJobsTest defines its own private row() that returns a String through queryForObject, so the shared map-based row() is not what they want. I plan to delete model(), servletContext() and row(). Deleting row() also orphans the java.util.Map import, so that goes too.

The ServletContext import probably still serves other code in the class, so I keep it. servletContext() and row() are package-private, and model() is public, so model()'s callers could be anywhere in the project. Before deleting, I still need to search every test source for callers of all three. The check is a plain compile and a full run of the suite. Nothing new needs pinning down.